The session use case's API has been renamed. Session-state observation and the "user is active" signal now go by new names. The session timeout presenter still calls the old names, so it no longer compiles. It needs to be moved onto the current API with no change in behaviour.

The presenter subscribes to the session use case's stream of FlagPair values. On each emission it sets the view state's inactive flag to the opposite of isActive. Its resetSessionTimer override forwards straight to the use case. The use case now exposes these as observeSessionStatus and touchSession, so I only swap the two call sites. The subscription logic, the registered guard and the null checks on the view and its state stay as they are. I'm not adding aliases on the use case for the old names, because that would leave two ways of saying the same thing.

I still need to check that observeSessionStatus emits the same FlagPair type with the same isActive meaning. I also need to confirm that touchSession resets the timeout the way the old call did. Other callers of the old names probably need the same rename. A presenter test should confirm that resetSessionTimer calls touchSession, and that an inactive emission sets state.inactive to true.